The desktop test helpers have no shared way to find the level-selection screen's cans and reset button. MenuScreensTest filters actors inline for them, and other tests would have to copy that logic. The query should live in the shared test helper so every test picks out the same actors.

RunningGame already has a generic actors(stage, predicate) that walks the stage tree and collects every match. MenuScreensTest builds its cans() list by calling it with an ImageButton-or-Image predicate. It then streams the result again to drop any actor whose parent is an ImageButton. That removes the Image an ImageButton holds, which would otherwise be counted twice. I want to move that query into RunningGame as a static levelCans(Stage). The parent check can go straight into the predicate, so there is no second pass. The Javadoc should say it returns the cans in order, followed by the reset button.

The order comes from collect's traversal order, so the result is still whatever collect yields. I should check that collect adds a parent before its children and keeps child order. RunningGame needs the Image and ImageButton imports. MenuScreensTest then just delegates to the new helper and can drop its Image import. The existing MenuScreensTest tests that use cans() should still pass unchanged. That confirms the combined filter matches the old two-step one.